In the invite code dialog, the two private helpers that swap the share row for the progress bar are named showDialog and hideDialog. They do not show or hide a dialog. They only toggle a spinner inside the dialog that is already open. Anyone reading the share click handler, the invite code fetch or onResume could easily think a second dialog is being opened or closed. The helpers should be renamed to describe what they actually do. Behaviour should stay exactly as it is.

showDialog hides the share_invite_code RelativeLayout and shows the progressBar. hideDialog reverses that. Inside a DialogFragment, the names suggest the dialog itself appears or goes away, which it never does. The share click handler calls showDialog before it launches the chooser and sets clicked = true. onResume then calls hideDialog once clicked is set and resets the flag. getInviteCode calls showDialog before the "getInviteCode" callable and hideDialog in both its success and failure listeners. The method bodies are fine. Only the names are wrong.

I'll rename them showProgress and hideProgress, since the visible effect is the progress bar taking the share row's place. I considered something more literal, such as swapping the share row, but the spinner is the part the user notices. I'll keep it as two named helpers rather than inlining the view toggles, because they are called from several places. Every call site has to change with the rename: the click handler, the start of the fetch, both listeners and onResume. The declarations are private, so nothing outside the class should call them, but I'll have the compiler confirm that.

InviteCodeThirtyDaysDialog has identical helpers with the same misleading names and the same call sites, so I'll rename those too to keep the two classes consistent. Nothing changes at runtime. A test would only need to confirm that tapping share, and loading a code for a registered user, still hides the share row and shows the progress bar until the code arrives or the user returns.